The photo gallery activities are full of bare numbers: the layout type is 0 or 1, and a context-menu item id of -1 means "no item". Readers have to go to a comment to learn what they mean, and the checks can drift apart between the gallery screens. I want these magic values replaced with named framework constants so the intent is clear, with no change in how the galleries behave.

In this activity `layoutType` defaults to 1. The setup switch builds a `LinearLayoutManager` for 0 and a `GridLayoutManager` with `spanCount` for 1, and it adds `GridSpacingDecoration` only when the value is 1. `onContextItemSelected` skips its work when the item id is -1. These values only make sense next to the field's comment. I'll use the Android constants that have the same values: `LinearLayoutManager.HORIZONTAL` (0), `LinearLayoutManager.VERTICAL` (1) and `RecyclerView.NO_POSITION` (-1). They are compile-time constants, so they are legal as switch case labels, and every comparison and branch resolves exactly as it does today.

I could add private constants such as LINEAR and GRID instead. Those would read more honestly, because "HORIZONTAL means linear" is a stretch: the linear manager is built with its default orientation, so it probably isn't a horizontal list. I'll still use the framework constants so this screen matches the sibling galleries, and I'll reword the field comment to match.

The same substitution goes into the other gallery activities. One of them also swaps raw SDK levels for `Build.VERSION_CODES` names. Any other code that reads or sets `layoutType` still needs a check that it uses the same numbering.

A test should pin down that:
- the default still produces a grid with the spacing decoration;
- the linear value still produces a plain `LinearLayoutManager` without the decoration;
- a context item with id -1 still takes the early-out path.